The home-screen job tests are hard to read and maintain. Every stubbed backend answer is a long string of escaped JSON. The same request-body parsing, scroll-to-end steps and open-the-search-screen steps are copied across tests. There are three separate recursive walkers over the view tree that do almost the same thing. The search paging test also breaks if the screen sends its stock-search requests in a different number or order. I want these tests shorter and easier to read, with the same behaviour covered. The shared helpers that the product tests import must keep working.

Right now each test in HomeJobsTest stubs the backend with `backend.answer(path, 10200, "ok", ...)` and a fully escaped JSON literal. job9 even builds its own product array in a loop, although `products(from, to)` already exists. To read what a request carried, each test repeats `JSONObject.parseObject(backend.received(path).get(i).body).getJSONObject("data")`. The tree search is written three times: `shownList` finds the first shown RecyclerView, `first(View, Class)` finds the first view of a type, and `find(View, String)` finds a shown TextView whose text starts with a prefix. All three use the same depth-first loop over `ViewGroup` children. The imports are also out of order, with `ViewPager` and `java.time.Duration` sitting in odd places.

The noise comes from repeating a few idioms, so I'll pull each one into a small helper. `ok(path, data)` answers with code 10200 and "ok" and lets me write JSON with single quotes, swapping `'` for `"` before handing it to the backend. `sent(path, index)` returns the `data` object of the index-th received request. `scrollToEnd(list)` wraps smoothScrollToPosition, the three-second main-looper idle, and `Driver.settle()`. That sequence matters because the list's scroll listeners only hear a settled scroll this way, and a plain scrollToPosition does not trigger load-more. `searchScreen()` opens home, clicks `rl_search_daily`, and follows to the next activity.

For the walkers, I could keep three typed variants. A single `first(View, Predicate<View>)` is simpler, though. Callers then state the condition inline: an ImageView in the banner, a shown RecyclerView, or a shown TextView starting with some text. `tap` keeps its `isShown` check inside the predicate, so it still ignores hidden text. Callers now cast the result where they need a concrete type, which is fine in a test.

There are some edge cases. The quote swap turns every apostrophe into a double quote, so no test data may contain a literal apostrophe. None does today. `products` now emits single-quoted JSON, so every caller has to go through `ok`. That includes the other test class, which imports `products`, `tap` and `texts` statically. That class needs its own matching `ok` helper and single-quoted fixtures, and those three members must stay static and package-visible. job9 now reuses `products(1, 10)`, so its items gain brandName and the other extra fields. That should only add shown text, and the assertions there look for "Shoe 10" and the badge prefix.

The job10 tail is brittle. It asserts exactly three stock-search requests and that the third is page 2 of size 10. I'd rather collect every stock request as "keyword/curPage/pageSize" and assert that the set contains Nike/1/3, Nike/1/10 and Nike/2/10. That still pins the small first search, the "查看更多" reload at size 10, and the load-more to page 2, without fixing the count or order. Since that check now covers the stock keyword and page size of 3, the earlier combined assertion only needs to check the platform request, Nike with page size 11.

The tests should still pin down the same behaviour as before. The dashboard badges appear, and "Shoe 10" appears after scrolling, with a second recommend request for curPage 2. The banner opens WebViewActivity with its URL. Scan requests carry the barcode and storeId 5. The search paging requests appear as described above. Nothing in the production code needs to change.